The layout inflation test reuses one activity and inflater for every layout. When a layout fails to inflate, it can leave half-made fragments behind. Their queued work then breaks the layouts inflated after it, so one real failure spreads into false ones. Each failure should be reported on its own, and the layouts after it should still be checked cleanly.

Today the test builds one AppCompatActivity through Robolectric, takes a LayoutInflater from it, and inflates every layout under src/main/res/layout into a fresh FrameLayout of that same context. The exception from a failing layout is caught and reduced to its root cause. Nothing is reset afterwards. If a failing layout holds fragments, they are probably left half-attached to the activity's fragment manager, with work still queued on the main looper. That work then fails during some later inflation and gets blamed on an innocent layout.

In the catch block I will first drain the main looper with shadowOf(getMainLooper()).idle(), wrapped in runCatching so the leftover work fails once and harmlessly. Then I build a new activity and inflater for the layouts that follow. To allow that, context and inflater become vars. I only rebuild after a failure, not before every layout, so the usual path stays cheap. A test should show that a layout that really breaks is the only one reported, and that the layouts after it still inflate cleanly.